On the world map, terrain type 5 is drawn in the same saturated blue used for ordinary water, so players misread it. It needs a clearly different colour so that it stands out on the map at a glance.

World renders each tile by looking up its terrain index in the private terrainColor array. Index 5 currently maps to 0x2a70c0, a deep blue. Going by the cost, armor and evade tables, type 5 costs 3 to enter, gives no armor bonus and no evade bonus. That probably makes it shallow water or a marsh-like tile rather than an impassable one, since the 99 entries are at indices 6 and 7. A strong blue suggests deep water to players, so they misjudge whether units can cross.

The fix is to swap that single entry for a teal, 0x30a0a0. It reads as water but is visibly lighter and greener, and it stays distinct from the forest green at index 2 and the grey at index 4. This is purely visual. The cost, armor and evade tables stay as they are, and I keep the array length of eight so any indexing by terrain id still lines up. Nothing else should need to change unless some other code hardcodes the old value. A quick search for 0x2a70c0 is worth doing. A test could assert that terrainColor[5] differs from every other entry, if the array is reachable from a test.